Several screens and background tasks call unit lookups, saves, searches and unsynced-row fetches under names the unit data-access interface does not declare. Those calls therefore fail. The interface should answer to the names the app uses, so unit handling builds and works like the other entity DAOs.

The unit DAO declares only its query methods, such as findFirst, findLast and, judging by what I plan to call, findById, findByLimit, findByNameAndLimit, countByStatus and updateAll. The callers use other names: countByName, save, getById/getUnit, getFirst, getUnsynced, and search/searchUnits. Nothing maps one set of names to the other. I don't want to rename the underlying queries, because their SQL bindings and any existing callers hang on those names. Duplicating each query under a second name would also be wrong, since the two copies could drift apart. So I add default methods that just delegate. This matches what I'm doing in EmployeeRoleDao, SalesTypeDao, ProductCategoryDao and ProductVariantDao.

Several mappings need a check. countByName goes to countByStatus, and I need to confirm that its second argument really is an id to exclude. getFirst is documented as the default unit but delegates to findLast, so that query's ordering needs a look. search is meant to return 30 rows with the default unit first, after skipping the offset. save is insert-or-replace through updateAll. Tests should pin down each alias against its target, including that the page size, ordering and offset hold, and that save replaces an existing row.